File-to-URI conversion for sharing and installing files goes through two different entry points on FileProviderUtil: ShareHelper calls one, and the APK install path calls another. I want a single consistent way to turn a File into a content URI. The goal is that sharing and installing behave the same and callers stop drifting apart.

ShareHelper builds share intents. For several files it converts each one in a loop, catching any Exception or Error and printing the stack trace. For a single file it puts the URI straight into EXTRA_STREAM with no try/catch. Both paths call FileProviderUtil.getUriForFile. PackageUtils.installApk goes through FileProviderUtil.uriHelper.getUri instead. So there are two ways to get the same kind of URI, and their behavior could diverge.

I'm settling on FileProviderUtil.UriHelper.toUri(context, file) and pointing both ShareHelper call sites and installApk at it. In the same pass I'm renaming LabelCache to AppLabelCache in PackageUtils. The other FileProviderUtil methods still need a look, plus a project-wide search for any leftover getUriForFile or uriHelper callers. The error handling in ShareHelper stays as it is. A test should check that sharing one file and sharing several yield the same URI per file as installApk produces.